The discovery recommendation cards in the list misbehave once rows scroll and get reused. If I tap subscribe and scroll before the network answer arrives, the reply can redraw the button on whichever card now occupies that row, so an unrelated card shows the wrong subscribed state. The check and plus icons also sometimes pick up the wrong tint, and tinting one card's icon can bleed into others. A card with no cover can also keep showing the previous card's cover image. Each card should always show its own button state, icon colour and cover.

Right now `bind` wires the action button so that the `onSubscribeClick` callback stores the reported state in `isSubscribed` and then calls `vh.refreshActionButton` on the holder it captured. The holder is recycled by the list, so by the time the callback fires it may be showing a different item. The stored state belongs to this item and updating it is fine. Redrawing the captured holder is wrong. I'll give the ViewHolder a `boundItem` field, set it to `this` right after the avatar load in binding, and have the callback redraw only when `vh.boundItem === this@DiscoveryRecommendListItem`. I compare by reference on purpose. The class is a data class, so `==` would count two equal items as the same one, and the point here is the specific bound instance. When the holder is later rebound to this item, `refreshActionButton(isSubscribed)` picks up the stored value anyway, so nothing is lost.

The icon tint has two problems. The code calls `setTint` on `binding.buttonActionIcon.drawable`, which is the drawable currently in the view, before replacing it with a new one. So the tint lands on the old drawable and the new icon shows up untinted or tinted from some earlier call. Drawables from `ContextCompat.getDrawable` also share constant state across instances from the same resource, so tinting without `mutate()` can change that icon everywhere it appears. I'll fetch the drawable, `mutate()` it, tint it, and only then set it. The null-safe chain passes null to `setImageDrawable` if the resource lookup fails, which clears the icon rather than crashing, and I accept that.

For the cover, the empty branch of `setCover` sets a background colour and disables the gradient, but it never touches the image itself. A Picasso request started for the previous item can still finish into `binding.cover`, and any image already loaded stays on screen over the fill. I'll call `Picasso.get().cancelRequest(binding.cover)` and clear the drawable before applying the flat fill. The non-empty branch presumably starts a new `into(binding.cover)` load, and Picasso cancels the older request itself when a new one targets the same view. It's worth checking that this branch also clears any background colour left over from an empty-cover bind.

The avatar load and the null-means-unstyled guard in `refreshActionButton` stay as they are. With the guard, a rebind with the same state skips restyling, which is fine now that the tint is applied correctly the first time. I should confirm that the guard's stored value is per-holder, so a recycled holder with a different state still restyles.

Tests should pin down a few cases. Binding item A, rebinding the holder to item B, then firing A's subscribe callback should leave B's button unchanged while A's `isSubscribed` updates. Rebinding to A afterwards should show A's new state. The icon should carry the positive tint in the subscribed state and white otherwise. Binding an item with a cover and then one without should leave `binding.cover` with no drawable.